The widget click listener is out of step with the widget layouts that create it. Those layouts now hand over the fragment type they bind against, not androidx's Fragment, and the project is moving off Kotlin's runtime helpers and the old app-container accessor. The listener still takes and stores a plain Fragment, calls Kotlin's Intrinsics for its null checks, and fetches the container the old way. So it no longer fits its callers. It should accept what the layouts pass and use the project's own helpers, with click behaviour exactly as before.

WidgetClickListener is one View.OnClickListener that serves three widget kinds, chosen by an int. Kind 0 is the button widget, which stores the layout in widget and the parameters in data. Kinds 1 and 2 are the full-width image widget and the image widget, which store them the other way round. Each constructor also takes an origin of type androidx Fragment. On click, each branch casts the fields back, null-checks the layout, the parameters and the origin with Intrinsics.checkNotNullParameter, and registers the tracking event through FragmentUtils.registerNotifier(AppContainer.getContainer(), event) if the event is non-null. Then it hands off the route.

The need comes from the callers. ImageWidgetLayout.bind now receives its fragment as n_2 and resolves services without kotlinx or the old locator package. It passes that origin straight into this listener, so the constructor signatures have to accept n_2. The origin field and the local copies in each branch change type along with them. It is unclear what n_2 stands for beyond being the fragment type the layouts bind against. I only need the listener to carry it through unchanged.

For the null checks, I switch from Intrinsics to Checks.checkParameterIsNotNull from collection.util, keeping the same labels: "this$0", "$buttonWidgetParams", "$imageWidgetParams" and "$origin". I keep each branch's order too, so the first missing argument is still the one reported. The toolbar styler calls Checks.checkParameterNotNull, so I need to confirm which method name Checks actually has before settling on checkParameterIsNotNull. The container call becomes AppContainer.instance(). ImageWidgetLayout calls AppContainer.current() instead, so I also need to check that instance() exists and returns the same container registerNotifier expects.

I considered splitting the class into three listeners to end the reversed widget/data convention. That would touch every layout that constructs it and is a larger change than this migration needs. Keeping the kind switch and the field layout as they are lets callers change only the origin type they pass.

Behaviour must not shift. Tracking still goes to registerNotifier before any navigation, so a tap is recorded even when no route is followed. A null event still skips tracking entirely. The two image kinds still treat a null onTap as "track only". The button's onTap is still passed on without a null check. The casts in each branch depend on the constructor ordering, so no constructor may swap its argument order while its types change. Other code that builds this listener, such as the button and full-width image layouts, probably needs the same n_2 switch and still needs a look.

A test should build one listener of each kind and pin three things. First, a null origin or null parameters fails in the check, probably with a message naming the same label as before. Second, a non-null event reaches registerNotifier with the container, while a null event does not call it. Third, for the image kinds, a null onTap causes no navigation, while a set route is followed with the stored origin.